The Realm proxy for SessionRecord (the class e5_2) is broken. Its constructor leaves the proxy state unset, so creating a managed instance fails. Its copy and insert paths for the two linked product entities, cardiolyse settings and heart-matters profile, point at helper classes and column-info types that no longer match the schema proxies for those tables. The class also does not implement SessionRecord's two abstract accessors. I want the session proxy to construct cleanly, to copy and insert both links through the proper entity proxies, and to satisfy SessionRecord's contract, so that sessions with their product links save and load correctly.

Today the no-argument constructor of e5_2 calls proxyState.setConstructionFinished() straight away. Nothing in that constructor sets proxyState first, so the call probably throws a NullPointerException. It would happen the first time Realm builds a managed session object. The new heart-matters proxy notes that ProfileRecord's constructors do not inject the object context themselves. I expect SessionRecord behaves the same way, though that still needs a look. So the constructor has to call realm$injectObjectContext() before it marks construction finished. That way proxyState and columnInfo exist by then.

The second problem is how the two link fields are handled. In copyOrUpdate, insert and insertOrUpdate, the settings link (cardiolyse) and the profile link (heart matters) go through the classes c5_2 and g5_2. Their names are unclear. The casts in copyOrUpdate target io.realm.ProductCardiolyseDataEntityColumnInfo and io.realm.ProductMatterOfHeartsDataEntityColumnInfo as if those were top-level types. The proxies that actually own the "ProductMatterOfHeartsDataEntity" table, and the matching cardiolyse proxy, keep their column info as nested static classes. I will route every call through ProductCardiolyseDataEntityRealmProxy and ProductMatterOfHeartsDataEntityRealmProxy and cast to their nested ColumnInfo types. The column info is still looked up by SettingsRecord.class and ProfileRecord.class.

I considered keeping the c5_2/g5_2 indirection and only fixing the casts. I decided against it. The mediator is already moving to the named entity proxies, for example ActivityPulseEntityRealmProxy and EcgEntityRealmProxy, so this class should call those proxies directly. Otherwise two code paths would write the same tables with different column info.

The insertOrUpdate paths need care. For heart matters I call ProductMatterOfHeartsDataEntityRealmProxy.insertOrUpdate. For cardiolyse I call insertAndReturnKey, because that is the entry point I use on the cardiolyse proxy here. I need to check what that method does when the object already has a row, since this path is meant to update. The heart-matters table has no primary key, so every write there makes a new row. Repeated insertOrUpdate calls on a session will probably add rows for that link, not replace them. The existing else branches, which run when the link is null, stay as they are.

SessionRecord probably declares abstract a() and b(). I will implement them in the proxy: a() returns getDescriptor() and b() returns getMetadata(). That keeps the accessor contract on managed objects the same as on unmanaged ones. Other code reads the links through those short names, and the proxy's own link handling already goes through getMetadata() for the heart-matters object. The copy method of the column info, which sets cardiolyseIndex and heartMattersIndex, does not change.

Tests should cover four things. Creating a managed session must not throw. Copying a session that has both links set should create linked rows that read back with the same values. Insert and insertOrUpdate should reuse an entry from the cache and not write a linked object twice. Calling a() and b() on a managed session should return the same objects as getDescriptor() and getMetadata(). A case where both links are null should check that insertOrUpdate clears the link columns.